The coupon list pages can show wrong validity or use dates, or fail to load, when several of them fetch at once. Each list (one per ownership status) parses the start, end and use times from the server's replies, but all of them share one date parser. When replies for different lists are handled at the same moment, the parsed dates can come out mixed up or parsing can throw. Each list should always show exactly the dates the server sent.

Right now CouponListFragment keeps its "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in a public static field. Every fragment made by newInstance, one per ownStatus, goes through that same object when it turns validStart, validEnd and useTime into dates while building each coupon entity. SimpleDateFormat keeps mutable calendar state while it parses and is not thread-safe. The parsing sits inside a nested reply callback, probably on an HTTP worker thread. So two lists loading together can corrupt each other's results or throw from inside parse. That fits with the tests now waiting on in-flight calls and letting the replies still on their way land in the same test rather than in the next one's set-up.

The smallest fix is to make the formatter an instance field, so each fragment parses with its own object and the three call sites use sdf directly instead of going through the class name. I'm not picking a ThreadLocal or a synchronized wrapper, since one formatter per fragment is enough for the case that hurts. I'm also not switching to java.time, which may not fit the app's minimum API level. Because the field was public static, other code might refer to CouponListFragment.sdf, and that still needs a look before it stops compiling. One fragment whose own requests overlap, such as a refresh during a load, would still share one formatter, so that remains a narrower open question. A test should load several coupon lists at the same time and check that every coupon's parsed dates match what the server returned.